Drawer entries that carry an icon show only a plain colored dot in front of them, so every such entry looks the same. The home tab already picks a FontAwesome home icon, but that icon is never drawn. Each entry should show its own glyph, tinted with the entry's accent color.

Right now ShapeSpec takes no arguments. Its drawable(color) builds a GradientDrawable set to OVAL, fills it with the given color and sizes it to 24 by 24. So the glyph that ConfigureHomeTabAction picks as homeIcon (FontAwesome.Icon.faw_home) is dropped: the new ShapeSpec() call never receives it. I'll have ShapeSpec take the IIcon in its constructor and render it with IconicsDrawable, tinted through IconicsColor.colorInt and sized with IconicsSize.dp(24). That keeps the existing "spec builds a drawable" shape instead of pushing Iconics logic into the activity. The size moves from a raw 24 to 24 dp, which probably displays differently from before.

IconicsDrawable needs a Context, so drawable gains a context parameter. VideosActivity must pass itself along with the accent color. ConfigureHomeTabAction must pass homeIcon. Any other place that creates ShapeSpec also needs a glyph, and I still need to search for those. A check should confirm the home entry shows the house glyph in the accent color, falling back to white when no accent is set.